When the command harness's GET dispatches to a servlet that redirects, it prints only the status, content type and Content-Disposition. You cannot see where the redirect points, so a scope details link that sends the user to XTM's project editor cannot be checked. The status line should also show the redirect's Location.

Today the GET handler in Commands runs sling.service on a mock request and prints one summary line. That line holds the status, the status message if set, the content type if set and Content-Disposition if present. A servlet that calls sendRedirect writes a Location header and probably no body. For that case the line shows little more than "302" and loses the one useful fact. The new scope-details-link servlet redirects to XTM's editor, so its target stays invisible.

I'll add one more optional part to the same line, " Location: " followed by the header value, only when the header is present. Non-redirect output keeps its current form. I'll also mention this in the HELP text for GET so people know to look for it. The test should pin the exact string "302 Location: <restBaseUrl>/editor?projectId=<id>" for the details link. Without configurationPath it should get a 404 with application/json, which shows the error path still prints as before.